The view holder in the account menu adapter uses positional field names such as leftImage, leftCircleImage, firstLineText, secondLineText, thirdLineText, rightImage and selectedTick. These say where a view sits in the row, not what it shows. That makes the binding code hard to follow: a reader has to cross-check the layout to learn that the first line is the account name or that the right image is the settings icon. Please rename the holder slots after what they hold, such as the avatar, name, email, delegate and settings icon, so the adapter reads clearly. The menu's behaviour should stay exactly as it is.

In getView, MenuItemAdapter creates a holder for each view type. For the account row (case 0) it inflates R.layout.menu_item and fills seven fields from the ids menu_item_image_left, menu_item_image_left_circleView, menu_item_text_line_1/2/3, menu_item_image_right and menu_item_selected_tick. For the section title (case 1) it reuses the first text slot for the title view, sets the container to the title layout and sets every other slot to null, so binding code cannot touch views from another layout. The field names copy the layout's positional ids. That is where the confusion starts: "firstLineText" gives no hint that it holds the account name in one row type and the section title in the other.

I am renaming only the holder fields to avatar, circleAvatar, nameLabel, emailLabel, delegateLabel, settingsIcon and selectedIndicator. The layout ids stay as they are. Renaming the ids as well would mean touching the XML and anything else that refers to them, which widens the change for no behavioural gain. Keeping the section title in nameLabel preserves the current slot reuse. I would rather keep that slot than add a separate title field, because adding one changes the holder's shape and the null-out pattern. The holder class declaration and every use of these fields later in the adapter probably need the same rename, and I still need to check them, including the binding of the circle avatar, the tick and the right icon. If the holder class lives in another file, it has to change too.

This is a pure rename, so a test only needs to confirm that nothing moved. An account row should still show the right name, email, delegate text, avatar, settings icon and selection tick. A section title row should still show its title. The separator row is not involved in the rename and should be unaffected.